If the spinner's data list grows after the adapter is created, typing a filter can crash or map a tapped suggestion back to the wrong original position. Filtering should always line up with the current full list, however many items it holds.

Today the constructor sizes `indexs` once to the full data, one slot per item, and copies the data into `mCacheData`. `onFilter` rebuilds `mCacheData` from `mSpinnerData` on every call, so queries always run against the full list. `indexs`, though, keeps its original length and whatever it held from the previous filter. `mSpinnerData` is probably the caller's own list, and other code may now add to it. If it grows, recording original positions for matches past the old length overruns the array. Even without growth, slots from an earlier, larger result linger and could be read as valid positions.

I'll reallocate `indexs` at the top of `onFilter`, right after clearing the cache, sized to the current `mSpinnerData`. I could resize only when the size differs, or clear the old array, but a fresh array each call is simpler and cheap for spinner-sized lists. It also handles both the length problem and the stale slots. An empty list just gives a zero-length array. I still need to check that the empty-query branch fills `indexs` the same way the matching branch does. I'll also update the constructor comment.

A test should build the adapter, append items to the list, filter for a match among the new items, and confirm there is no crash and the original index is right. It should also run a narrow filter after a broad one and confirm the positions reported are correct.